Every lazy reference accessor in ModelPackageImpl, for the class proxies and the association proxies alike, prints the stack trace and then calls System.exit(0) when activating or narrowing its servant fails. That kills the whole server from inside a single request, and it reports success to whatever launched it. A failure to hand out one proxy should not end the server. It should reach the calling client as a standard CORBA error that it can handle. The field should stay unset so a later call can try again, and the server should keep serving other requests.

Each accessor in ModelPackageImpl, from the model element class proxy through to the exposes association, works the same way. If its cached field such as _model_element_ref is null, it runs a try block. That block calls _poa().activate_object(impl) on a freshly built servant, then narrows _poa().servant_to_reference(impl) through the matching helper and stores the result. The catch takes any Exception, prints it, and calls System.exit(0). The comments even say so: callers never see a null or an exception, because the process ends, and exit status 0 tells the launcher all went well.

That is the problem. These accessors are servant methods, so they run while a remote client request is being handled. A failure while activating one proxy, whether a POA policy problem, a wrong-policy or already-active condition, or a narrow that does not match, takes down every other client and every object on the ORB. It also reports a clean exit to anyone watching. The failure belongs to one request and should go back along that request's path.

The natural way to do that in an IDL-mapped servant is a CORBA system exception. These accessors have no user exceptions in their IDL signatures, so only system exceptions can be thrown without changing generated interfaces. INTERNAL fits an unexpected failure inside the server better than UNKNOWN or BAD_OPERATION. I will put e.toString() in the message so the cause shows up on the client, use minor code 0, and pass COMPLETED_MAYBE. That status is honest because activate_object may already have succeeded before narrowing failed, so the servant could be registered on the POA even though the reference was never cached. Wrapping into a RuntimeException would also end the method, but the ORB would then map it to UNKNOWN and the cause would be lost. Returning null would break the existing promise that callers never get a null. I will keep the printStackTrace so server-side logs still show the trace.

On edge cases: because the field is assigned only after both steps succeed, a thrown exception leaves it null, so the next call tries again. That retry now matters in practice, since the process survives. One wrinkle I should note in the comment rather than hide is that a retry builds a new servant. If the earlier activation did go through, the old servant stays activated on the POA. I am only changing what happens on failure here, not the activation scheme. Since the throw ends the method, the compiler accepts the return after the catch with no dummy value. I will also update the comment on the first accessor, which currently describes the exit, and the one about retrying "only if the process survives".

The same edit goes in every accessor in the file: the class proxies and the association proxies such as _depends_on_ref, _contains_ref, _refers_to_ref and _exposes_ref. Each catch block is identical, so I apply it mechanically and leave the try bodies alone. Anything that sets up the POA or ORB elsewhere may still need a look, to see whether it relied on the exit behaviour. It probably did not.

A test should use a POA or servant setup that makes activation or narrowing fail. It should check that calling an accessor raises org.omg.CORBA.INTERNAL with completed status COMPLETED_MAYBE and a message holding the cause, and that the JVM is still running. It should also check that once the fault is cleared, a second call returns a non-null reference and later calls return that same cached reference.